Any participant can broadcast a "role" message and take a role the host never gave, such as "host", and every other client accepts it. A role message for a user who has left makes tooltip building fail on a missing user. A message with no message type also breaks handling. Clients should only accept roles the host granted, and should not fail in these cases.

Today a received role message is put into m_userID2Role with only one check, that the user ID is known. So a client's own claim, for example "host", ends up in the icon and the tooltip. I mean to compare the text against what m_capabilitiesManager.getRemoteApplicationRole returns for that user and drop it if they differ. If the lookup is denied, I log it and drop the message. I prefer that to trusting the message. In the auditorium logic, createToolTipText reads the user from m_userID2User and calls getFirstName right away. A user who left has no entry, so I return early; they get a tooltip again when they rejoin. The message-type check calls equalsIgnoreCase on a property that may be null, so I turn the comparison around.

Separately, the switch-view hover listener calls setBorder on the enclosing panel, not on the button. It should set the border on m_switchView. A test should have a participant broadcast "host" for themselves and check that other clients still show the participant icon.